Several names around the bookshelf's version check say something other than what they do. The thread that fetches version info for the shelf and the version-info screen is named after a banner. The preference getter that reads the "refresh_mode" setting (launch, daily or weekly) is called a background type. The one that returns the stored hour of the last check is called an interval. The book-deletion call, the start flag getter and the download-task map have similar mismatches. Please rename these so the code says what it does. Stored settings must keep their values, and check behaviour must not change.

Today `BookshelfActivity.onResume` switches on `SettingsPrefs.getBackgroundType`, which actually reads the "refresh_mode" int. Modes 0 and 1 refresh when the auto-refresh flag is set. Modes 2 and 3 compare `getTimeKey(1)` or `getTimeKey(7)` against `Integer.parseInt(SettingsPrefs.getRefreshInterval(this))`. That getter returns the "refresh_time" string, which holds a yyyyMMddHH stamp of the last check, not an interval. `startRefresh` starts a `BannerThread` and saves a new stamp. The same thread class feeds `VersionInfoHandler` in `BanbenxinxiActivity`, so "banner" is simply wrong. Anyone reading the shelf code would think it loads a background image and compares against a period. The code really checks for a new version and compares against the last-check time.

I'm renaming the Java identifiers only: `VersionInfoThread` and the field `versionInfoThread`, `getRefreshMode`/`setRefreshMode`, `getRefreshTime`, and `getStartFlag`. I'm also renaming `deleteBook` to `deleteUserBook`, since the call takes a book id, the current user and the book type, and `AppGlobals.contentCache` to `downloadTasks`, since it maps ids to `BookDownloadTask`s. I could rename the preference keys too, but that would orphan every user's stored mode and timestamp. So the keys "refresh_mode", "refresh_time" and "start_flag" stay exactly as they are, along with their defaults. The switch cases, the parse and the `saveRefreshTime` call keep their logic. The onDestroy comment about which threads may still run needs the new thread name.

This touches more than this file. `SettingBBActivity` calls the mode getter and setter in every case branch. Its option layout fields are getting names matching their view ids (`mzLayout`, `mcqdLayout`, `mtLayout`). `BanbenxinxiActivity` needs the new thread and field names. `BookDatabase` needs the method renamed, and `AppGlobals` the map. Every other caller of the old names probably needs a look, and the compiler will find them. Since this is a pure rename, nothing about the parse of the stored string or the unassigned `bookType` in the delete path should change here.

The tests need care. `ShelfTest.scheduledVersionCheckPromptsOnlyWhenDue` finds the thread by reflection with `getDeclaredField("bannerThread")`. The compiler will not catch that string, and it would fail with `NoSuchFieldException` at runtime, so it must become "versionInfoThread". Those tests also set the mode and use the download-task map, so they switch to the new names. `SettingsWebTest` should still show that a stored 0 is rewritten as 1, and that clicking each row stores 2, 3 or 1. The scheduled-check test should still show that a fresh stamp keeps the same thread instance, while an auto-refresh in mode 1 starts a new check and shows the dialog.